In this form service, controls fetched by key are still explicitly cast to Label and CardEntry even though the lookup already returns the requested type. These redundant casts add noise and trigger IDE warnings. The aim is to remove them across the form services without any change in behaviour.

In BrewBillPositionPersonFormService, the "totalnum" control is cast to Label before the total count text is set. The "pospersonentry" control is cast to CardEntry before rows are created inside the beginInit/endInit block. The same kind of cleanup is happening in sibling services, where getControl results are assigned straight to DateEdit. That probably means getControl is a generic method whose return type is inferred from the assignment target, which makes the explicit casts redundant. I still need to confirm the signature on both formView and plugin, since plugin may be a different type from IFormView.

The fix is just to drop the two casts and let inference supply the type. I'm not reworking the surrounding logic. The runtime behaviour should be the same: a control of the wrong type would still fail with a ClassCastException at the assignment, only the cast is implicit now. There is nothing new for a test to pin down beyond the code compiling cleanly. Existing behaviour checks still apply: the "共{0}条" label shows the distinct person count, and the card entry rows are populated as before.